The invoice editing screen no longer lines up with the rest of the project. It still refers to older record, item, attachment, business-profile and payment types, and to payment and record DAO calls that the data layer no longer provides. Sibling screens such as the estimate editor and the invoice list are moving onto the shared model classes and the current DAO method names. This screen should do the same, so that the project builds and editing, marking paid and attaching records keep working exactly as they do now.

Right now the fragment holds its invoice as an InvoiceRecord, keeps line items in a list of DiscountItem, and keeps attached records in a list of FormModel. It creates a CompanyProfile when an invoice has no business, and an InvoiceItem when marking it paid. It reads payment state through paymentDao().getPaidAmount and getPaidDate, clears payments with deleteByInvoiceId, and writes attached records through recordDao(). The model package now provides InvoiceDetailModel, ItemDataModel, ImageModel, BusinessModel and PaymentModel. The other fragments being updated alongside this one already call deletePaymentOfInvoice and imageDao(). So this screen is the odd one out and has to follow.

The fix is a rename, not a redesign. I map each old type to its model counterpart. The invoice fields and the parcelable casts in onCreate become InvoiceDetailModel. The item handler's cast and the items list become ItemDataModel. The record handler, the payments list and the record-update path become ImageModel. The empty business and the AppPreferences.getBusinessProfile result become BusinessModel. The paid-in-full entry becomes PaymentModel. The model classes need explicit imports from the model package. InvoiceDetails stays as the type of invoice.details, so that local in saveInvoice is left alone. I could wrap the new DAO names behind the old ones to keep this file quiet, but that would leave two vocabularies in the data layer. The other screens are already switching, so updating the call sites is the cleaner route.

Each call site must keep its meaning. getBalanceDue and isPaid both compare the rounded total with the rounded paid sum, now read from getTotalPaymentAmount. The mark-paid toggle still needs both a stored payment date greater than zero and isPaid(). Only then does it delete the invoice's payments through deletePaymentOfInvoice. Otherwise it records the balance due as a single payment. The same pairing of date and fully paid decides the button styling, updatePaidStatus and the "paid" label in updateDueDate. I keep those conditions unchanged so partial payments still leave the button in the "mark paid" state.

One thing I want to flag but not change here: the list named payments and the handler handlePaymentResult operate on ImageModel and persist through imageDao(). Meanwhile the real payment rows are PaymentModel under paymentDao(). The naming is unclear and probably deserves a separate look. For this change I only make sure inserts and updates go through imageDao() with the same return-value checks as before: greater than zero for both. Deletions still just remove the entry from the list and notify the adapter.

Other places need checking too. The adapters built here (ItemAdapter and the record adapter) must accept lists of ItemDataModel and ImageModel. InvoiceActivity, PreviewActivity, BusinessActivity and whatever reads the "ADD_RECORD", "RECORD_TAG" and "BUSINESS_MODEL" extras must agree on the new parcelable types, or the casts will fail at runtime. The database accessor rename to getInstance is happening in the list fragment, and any use of it here probably needs the same treatment.

A test should pin down the paid logic against the renamed DAO calls. With a non-zero total and no payments, the toggle should add one payment equal to the balance due and show the date. Toggling again should delete it and restore "mark paid". A partial payment should never count as paid. It should also cover round-tripping an InvoiceDetailModel through the intent extra, and a new versus an existing ImageModel going through insert or update.